The settings test for the About entry fakes the app version by overwriting a shared static value and then checks for that made-up string. It should check against the version the app actually reports, so it stays valid whatever the real version is and leaves no shared state changed for other tests.

Right now aboutEntryOpensTheAboutScreen assigns "9.8" to MainActivity.versionName before building CustomPreferenceActivity. It then expects the literal "v 9.8" as the ABOUT preference summary and in the version TextView of AboutArtRageActivity. This causes two problems. The assignment is a global side effect that probably leaks into any later test reading versionName. The test also rests on the assumption that nothing resets versionName while the activities start, and I'm not sure that holds. How versionName gets filled in still needs a look.

Instead of reassigning the field somewhere else or resetting it afterwards, I'll drop the assignment and build the expected text as "v " plus whatever MainActivity.versionName holds when the assertions run. The test should still pin down three things: the "v " prefix, that the ABOUT summary and the About screen show the same version, and that clicking ABOUT starts AboutArtRageActivity. One edge case is that if versionName were null, both sides would read "v null" and still match, so this check is weaker than a fixed literal.